In the supplies (YongLiao) manager list, a row does not refresh when its state or quantity changes. The list treats two entries with the same id as identical, so edits and stock-in results leave stale text on screen. An entry whose id is null crashes the list update. Also, after rows are added or removed, the stock-in and edit screens can report an outdated row position, so the wrong row is updated on return. Rows should always show current data and map back to the right row.

Right now areContentsTheSame in the DiffUtil callback returns oldItem.getId().equals(newItem.getId()). That is really an identity check. When a row keeps its id but its state or quantity changes, the differ decides nothing changed and does not rebind it. If the old id is null, the call throws. I'll compare the id together with every field the row shows (state, proname, pd, pici, yongliao), and use Objects.equals for each so nulls on either side are handled. I don't want to put the extra field checks into areItemsTheSame: identity should stay on the id. I'll also confirm java.util.Objects is imported and that the project's minimum API level supports it. If a new field is ever shown in the row, it needs to be added to this comparison as well.

The stock-in and edit click listeners put the bind-time position into the intent extras. Once a row is unchanged by the diff it is not rebound, so that captured position goes stale after inserts or removals above it. I'll read holder.getAdapterPosition() at click time instead. One edge case: that can return NO_POSITION (-1) while a layout is pending, so the code that handles results for requests 111 and 222 probably needs a look to make sure it ignores -1. A test should check three things: changing only state or yongliao triggers a rebind, a null id no longer crashes the diff, and after an insertion above a row, clicking it passes the row's current position.